The shared-preferences helper `SpUtils` exposes its accessors with a stray "2" suffix: `getString2`, `putString2`, `getLong2`, `putLong2`, `getBoolean2`, `putBoolean2` and `clear2`. No unsuffixed versions sit alongside them. Every caller, including the token refresh logic, the settings screen, the device ID helper and the tests, has to use these odd names. That makes the API confusing and easy to misread. The accessors should carry plain names that match the `SharedPreferences` methods they wrap. Behaviour, the default-group fallback and the stored keys should all stay exactly as they are.

`SpUtils` currently wraps `SharedPreferences` with methods that take a group filename, a key and a value or default. Each one forwards to `getPrefs(filename)`. The getters read directly, and the setters and `clear2` use `edit()` followed by `commit()`. Every public accessor has a trailing "2", and there is no plain-named counterpart beside it. The suffix carries no meaning and only makes call sites noisier. So I want to rename these methods rather than add aliases. Aliases would leave two names for the same thing and keep the confusing ones in circulation.

The rename touches every caller. `TokenInterceptor` reads "tokenTime" and "tKEY" and writes "token" and "tokenTime". `SettingsActivity` reads and writes "userId", and reads "VPNProtocol", "AutoConnect" and "Notification" with their defaults. It also saves the notification switch state. `DeviceUtils.getUserDeviceId` reads and creates "userDeviceId". Both test classes call the helper too. Other files probably use these methods as well, so I still need a project-wide search for the old names before building. In the same pass the test's `SessionManager.SessionListener` override moves from `onTick2` to `onTick`. That means the listener interface also needs the matching rename, which I have to check. Method bodies stay as they are, so `getPrefs` and its empty-group fallback keep working the same way.

For tests, the existing utility tests just switch to the new names, and they should keep pinning the same behaviour. Missing keys return the given defaults, such as "none" and 7L. A `putString` with an empty group lands in the default "crystal" group and not in "COMMON_DATA". `clear("crystal")` removes it, so reading through the empty group then returns the default. The device ID test should still confirm that the ID is stable and persisted under "userDeviceId". The API tests should still confirm token storage and refresh within a minute of "tokenTime".